This dispatch class, the multi-branch Function1 in the pager package, does not build against the published Compose and Koin libraries. Several branches call members through short, unclear names (a Density conversion, LayoutCoordinates size, MutableIntState accessors, Koin module registration) that do not resolve. Two branches depend on types that are no longer available. The class should compile against the real public APIs and keep the same behaviour for every branch that stays. That matters because the offset, max-height and dependency-registration paths are used at runtime, so a wrong rewrite would change layout or injection silently.

The class g0 picks a body by `index` and casts `captured` and `arg` to whatever that body needs. Most branches are already written against readable APIs. A few are not. The offset branch computes its y value as `density.k1(density.r0(offsetState.d()))`. The max-height branch reads `coordinates.a()`, masks the low 32 bits to get a height, and then calls `maxHeight.v()` and `maxHeight.e(...)`. The Koin branch (index 8) builds definitions with `org.koin.core.module.a_2`, `org.koin.core.registry.b_2.c`, a five-argument `BeanDefinition`, `module.a(...)` and `org.koin.core.instance.a_2`. None of these resolve against the published libraries, so the whole file fails to compile.

I map each call to the named API it clearly stands for. The offset branch turns the float state into Dp and then rounds it to pixels. That becomes `with(density) { offsetState.floatValue.toDp().roundToPx() }`. The result is still negated, and the existing packing still puts 0 in the high 32 bits and the y value, masked with 0xffffffffL, in the low bits, so a negative y cannot sign-extend. For the max height, the low 32 bits of the packed size are the height, so `coordinates.size.height` says the same thing directly. The `v`/`e` pair is the getter and setter of `intValue`. The strict `>` comparison stays as it is, so an equal height still causes no write and the stored value only grows.

For Koin, the module type is `Module`, the scope qualifier is `ScopeRegistry.rootScopeQualifier`, and factory-kind definitions use `FactoryInstanceFactory`. The public `BeanDefinition` constructor takes a qualifier after the primary class. I pass `null` there so each definition stays unqualified and registers only under its own class, matching the comment. Registration goes through `indexPrimaryType`. That member is probably not visible from plain code, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this over rewriting the module with the `single {}`/`factory {}` DSL. The branch is handed an already-built module and a set of prebuilt provider lambdas, and the DSL would force new lambdas and move the code much further than compiling requires. I also move branch 8 to the end of the `when`. Order does not matter for distinct integer constants.

Branch 1 wrapped an `androidx.compose.ui.autofill.r` result into a ToggleableState through `semantics.w.r`. Branch 21 delegated to `JavaDataStorage.a`. Both depend on members I cannot point at a public equivalent for, so I drop them along with the now-unused JavaDataStorage import. Indices 1 and 21 then reach the `else` branch. I still need to check what `else` does and whether any caller still constructs g0 with those indices. If one does, that caller needs its own replacement.

Other dispatch classes in this package set are getting the same treatment, for example packed draw sizes becoming `size.width`/`size.height` and raw stroke values becoming `dp.toPx()`, so the style here should match. I also move several imports into one block at the end of the import list. `Context` is still imported even though branch 21 is gone, and I should check whether anything else uses it.

A test should pin down several things. The offset branch should return a value with x = 0 and y equal to the negated rounded pixel value for a known density. The max-height branch should update the state only when the new height is strictly larger. The Koin branch should register fifteen definitions: six singletons, then the four factories w1, p1, c2 and l0, then five more singletons. Resolving a factory type twice should give distinct instances, and resolving a singleton twice should give the same one.